The helper methods declared inside the anonymous classes in WebViewFragment, and in other screens, read no state of their enclosing instance, yet are declared as instance methods. Make them static across the codebase so their independence from the anonymous instance is explicit and consistent.

Each of these methods (isRoundValid, isIndexValid, describeRound, nextDelay, resolveRoundState, callbackSeed) only returns a fixed constant and touches neither fields nor the anonymous object. What they are for is unclear. Declaring them as instance methods suggests a dependency on the instance that does not exist. Marking them static states that plainly. I keep their bodies, signatures and return values unchanged. Deleting them would be a broader change, and other code may reference them, so that still needs a look.

The existing call to callbackSeed() from inside the anonymous class still resolves unqualified once it is static, so that caller needs no edit. Static members inside anonymous classes are only legal at Java 16 or later, so I have to confirm the project's language level before relying on this. The same edit goes into the other activities, fragments and views that have equivalent helpers. A compile of the whole module is the main check, plus confirming that the returned constants do not change.